With -Dface=picture, the screenshot runner hands FaceDetectActivity the given picture stretched to 1280x720 as if the camera delivered it upright and unturned. The front camera really delivers frames sideways, and the saved photo is now an upright, mirrored 720x1280 view. So the face the runner feeds is distorted and turned wrong for detection. The picture should reach the screen upright, filling the portrait view without being stretched, so that its face is found and the shutter fires.

Right now show() decodes the FACE file and scales it straight to 1280x720 before passing it through FaceDetectActivityTest.nv21 and cameraFrame. That matched the old nv21, which treated the bitmap as the raw frame. nv21 now takes an upright picture and turns it 90° clockwise, the way the front camera with its sensor at 270° delivers it. createPhotos turns the frame back into the 720x1280 upright, mirrored view. So the runner must hand nv21 an upright 720x1280 picture. Scaling a landscape photo to that size would squash the face, and detection would probably fail. Instead I take the largest 720:1280 region from the middle of the picture and scale that to 720x1280. This is like the crop-then-scale the test does by hand on messi5.jpg, though the test crops a small region around the head rather than the largest middle region.

The crop width is the smaller of the image width and height*720/1280. The crop height is the smaller of the image height and width*1280/720. Exactly one of the two limits bites, unless the image already has the right aspect ratio. Integer division can lose a pixel, which doesn't matter here. Centring with (size - crop)/2 keeps the origin non-negative. Unlike the test, there's no need to mirror anything, because the camera frame itself isn't mirrored. The Javadoc for -Dface needs to say the picture is shown upright: its middle, scaled to fill the 720x1280 portrait view. The shutter logic stays as it is.